On the customer tab, pulling down to refresh while the login has gone stale does the wrong thing. The server answers 401 with no body. The list is emptied and the refresh spinner never stops, so the user is left with a blank list and a refresh that never ends. A refused refresh should end the pull and leave the rows that were already on screen. Once the user is signed in again, the next pull should reload the list normally. A test should cover both cases so the behaviour stays fixed.

Right now the refresh listener in CustomerFragment1 sets page to 1 and clears mDatas before it calls getCurrentTeam. It does the reset up front, before any reply arrives. When getCurrentTeam's reply has no body, because an HTTP error carries none, the isAdded-and-body guard skips everything. Nothing calls finishRefresh, so the spinner keeps spinning and the list stays cleared. The same gap shows up in getCurrentTeam's onFailure, which only logs. It also shows up further down the chain: getCustomerMessage with no data, and searchUserGroupMember, which dereferences response.body()!! after only checking that a body exists.

I want the reset to happen only once a team actually arrives, so I drop the clearing from the listener. The comment will say the list is reset once the team comes back. Wherever the chain can stop, it has to end the refresh itself. That means getCurrentTeam with an empty or missing group_name, its onFailure, getCustomerMessage with null data, and the member search's empty or failed paths. I put the group_name and data checks before the isAdded guard so a bodyless reply still stops the spinner. The member search also calls finishLoadMore, because that same call serves paging, and a load-more that fails would otherwise hang the same way. I could add one try/finally-style catch-all, but the chain is spread across nested callbacks, so ending the refresh at each stop point is clearer. CustomerFragment has the same listener and chain and needs the same changes. I'm also tightening its guard to require view != null.

A test should pin the user-facing behaviour. It loads the tab and waits for the 21 rows. Then it corrupts the stored loginModel token so the stub server refuses, and drives a real pull on smartRefreshLayout with down, move and up touch events after measuring and laying it out. After idling the looper for a while, the rows must still number 21. Then the test restores the login and pulls again. A fresh adapter with 21 rows proves the refresh really ended and a later pull still works.